Device-level state, such as the current device id, is reached through an old singleton under more than one name: sometimes `deviceId`, sometimes `curDeviceId`. The zone test presenter and the other settings screens should all read the current device from one shared cache, so that every screen agrees on which device it is talking to.

`ZoneTestModPresenter` takes its `deviceId` once at construction from `Axiom2DataManager.getInstance().deviceId`. It keeps using that device for the presenter's lifetime, as its own comment says. Other screens read the same value in different ways. The delay-arm and arm-process dialogs fall back to `curDeviceId`. Many presenters pass a literal `"Axiom2DataManager.getInstance()"` string to `CommonUtils.getDeviceId` or `getSa2Value`. The capability repository is also indexed as both `capabilityMap` and `capCache`. I want one holder, `AxiomDataCache`, with a single `deviceId` property, and one capability map, `deviceCapCache`.

Here I only swap the import and the initializer. The value is still read once when the presenter is created, so behaviour stays as it is. I am not switching to a live lookup, because that would change which device an in-flight zone test targets after a device switch. Every other caller has to move in the same pass, including the string arguments to `CommonUtils` and the `curDeviceId` fallbacks, though only the direct references, not the string arguments, would break builds. A test should check that the presenter picks up the cached id at construction and keeps it after the cache changes.